The engine's UI classes now live in a widget package with new names. Our chat cell class still extends the old rich text box and overrides the old span factory method, so it no longer compiles against the engine. It needs porting so chat rows build again and keep producing role-aware inline spans.

CellItem extends RichTextBox and overrides createItemView to return a TextSpan. The override's body builds a RoleItem, sets it enabled and returns it, so inline spans carry role and item attributes. The engine now offers RichTextView, which asks subclasses for segments through createSegment returning a TextLabel. RoleItem itself is moving from TextSpan to TextLabel. Until CellItem follows, it compiles against types that are gone, and it would not hook the new factory either.

I only swap the imports, the superclass and the override's name and return type. The body stays as it is, because RoleItem is already a TextLabel and nothing about the span setup changes. @Override matters here: it makes the compiler catch a wrong factory name instead of leaving a dead method behind. I should also check that the index field and the constructor do not use any removed base-class API. A test should check that a loaded chat cell's segments are RoleItems whose roleID, itemID and content come through.